The review-ask screen's binding is out of step with the call view model it binds to. The view model now exposes its call id and the review-confirmed flag as plain Kotlin state flows. The binding still reaches into the older state-holder wrappers, launches the older review and emit coroutine classes, and types the checkbox handler against a different view model class. The screen needs to work against the current view model again. Tapping the rating and answer buttons should send the review for the current call. Toggling the agreement checkbox should update the confirmed flag, and the checkbox and its text colour should follow that flag.

Right now the two click branches, sources 2 and 3, read `viewModel.callId` as a `ReadOnlyStateHolder`. They cast its `delegate` to `MutableStateHolder` to get the `Long`, then call `viewModel.launch` with a `PassengerReviewCoroutine` or a `ReviewAnswerCoroutine` built with opaque trailing arguments. `onChecked` takes `mViewModel` into a `CallViewModel` local even though the field is an `OpenCallViewModel`, and it launches a `FlowEmitCoroutine` just to push the new checked value. `executeBindings` reads `reviewAgreed` through the same delegate cast, and `onFieldChange` casts slot 0 to `StateHolder`. The view model has probably moved to `StateFlow` properties with Kotlin getters. The sibling bindings are being moved the same way: `CheckBoxItemBinding` now writes straight into a `MutableStateFlow`, and `ReviewRatingBinding` casts to `StateFlow`. So every one of these references in this class has to change.

For the clicks I'll read the id with `viewModel.getCallId().getValue()` and drop the delegate cast entirely. Instead of building coroutine objects with magic constructor arguments, I'll call `launchRequest` with a lambda. The lambda gets the continuation and forwards to the suspend functions in `PassengerReviewCoroutine2Kt`: `passengerReviewCoroutine2Rating` for source 2 and `reviewAnswer` for source 3. Each receives the view model, the id and the continuation. This keeps the request logic in Kotlin, where it now lives, and keeps the binding a thin dispatcher. I could keep a generic `launch` and wrap things in a coroutine class, but that recreates exactly the indirection the rest of the migration is removing.

For the checkbox there is no reason to start a coroutine at all. Setting a `MutableStateFlow` value is synchronous and can be done from the main thread. So `onChecked` will type its local as `OpenCallViewModel` and call `get_isConfirmed().setValue(callbackArg)`. This matches what `CheckBoxItemBinding.onChecked` now does with `reviewItem.getChecked().setValue`. The rendering side reads the read-only `getConfirmed()` flow, registers it on slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, and unboxes its value directly. It is a little odd that the handler writes one accessor and the binding observes another. I'm assuming `getConfirmed()` exposes the same backing flow as `get_isConfirmed()`, and that needs a look in the view model, because if they diverge the checkbox will never reflect its own toggle.

The null handling stays as it is. A null view model skips both clicks and the check handler, and in `executeBindings` it registers null on slot 0, which detaches any earlier flow, and unboxes to false. `safeUnbox` also turns a null flow value into false. One sharp edge remains: the clicks cast `callId.getValue()` to `Long` and unbox it, so a flow holding null would throw. That is no worse than the old delegate read, but I'll note it. `onChangeViewModelCallId` keeps its misleading name. Its comment already says slot 0 holds whatever was registered there, currently the agreed flag, so only the parameter type changes to `StateFlow`.

Beyond this class, the imports need cleaning up. The old holder, coroutine and `CallViewModel` imports go, and `DataStoreFactory` comes from `common` now. The view model must provide `getCallId`, `getConfirmed`, `get_isConfirmed` and a `launchRequest` that accepts a continuation-taking lambda, and I'll confirm those signatures before building.

A test should pin down several things. Source 2 invokes the rating request, and source 3 invokes the answer request, each with the current call id. Checking the box sets the confirmed flow to the checkbox's new state. A change on that flow marks slot 0 dirty, re-runs the binding, flips `agreeChecked` and picks the 16L or 8L branch. With no view model set, none of these paths throws.